In CommitOperation, both commit paths store the commit outcome in a boxed Boolean called `ok`. The value-map path also collects it in a list called `lSession`, although no session is involved. The names misdescribe the data and break the project's l-prefix convention for locals. I want the naming cleaned up so readers aren't misled, without changing the returned shape or values.

Today both execute paths in CommitOperation call either CommitTransactionAsync or commitTransaction, depending on iAsync, and store the result in a local declared as Boolean named `ok`. The value-map variant then wraps "true" or "false" in a list named `lSession` and puts it under "success". The row-map variant puts the same string straight into a map under "success". The `lSession` name looks copied from the transaction-creation operation, where the list really did hold an id. Here it holds a success flag, and `ok` is the only local without the l prefix. Declaring it as the boxed Boolean also means the ternary unboxes a reference that could, in principle, be null. I'll make it a primitive boolean named lSuccess and rename the list to lSuccessList.

The primitive type is fine only if both manager methods return boolean or a non-null Boolean. That still needs a look: if either can return null, the assignment itself would now throw where the ternary threw before, so behaviour on that path is the same either way. Everything else stays as it is. The key stays "success", the values stay the strings "true" and "false", and OperationException still wraps TransactionException. Matching renames are going into the sibling operations and helpers. A test should check that both sync and async paths return a "success" entry holding the string "true" or "false", in both output shapes.